The "entries left today" label in the treasure screen stops updating. The first draw replaces the placeholder token with the remaining count, and every later draw searches text that no longer contains the token. After the player uses an entry, the label keeps showing the old number. The label should show the current remaining count on every draw.

On each draw, the scene sets timeLabel.text to timeLabel.text.replaceAll(game.tokenDollar0, Text.fromInt(enterTimes - dailyCount)). That works the first time. The write overwrites the label's own text, though, so the token is gone afterwards. Every later replaceAll finds nothing to replace, and the first computed value stays. When dailyCount rises or enterTimes changes, the player keeps seeing a stale count.

The fix is to keep the unformatted text. When the scene grabs node 63 as timeLabel during setup, I will store its original text in a private timeLabelTemplate field. Each draw will then build the label from that template and never from the already-substituted text. I prefer this to parsing the number back out or running a reverse replace, which would be fragile. The template has to be captured before anything writes to the label, which holds if no draw runs before that setup step; this still needs checking. A test should draw, change dailyCount, draw again, and assert that the label shows the new remaining value.